Tencent IM login in the group screen, and in the other chat and order entry points, uses a test-only user signature made on the device. These logins should use the signature the app already holds for the signed-in user, so chat works with real accounts.

Today `onItemClick` in `CreateGroupActivity` checks `TUILogin.isUserLogined()`. If the user is not logged in, it builds a userSig by calling `GenerateTestUserSig.genTestUserSig(preferences.getUserId())` and passes it to `TUILogin.login` with `SDK_APP_ID`. That helper is meant for testing, so production logins should not depend on it. The same pattern appears in `OrderDetailsActivity`, `AdapterOrder`, `LoveDetailsActivity`, `TeacherDetailsActivity`, `UnionStudyFragment`, `AddGroupUserActivity`, `AdapterBindHN` and `AdapterBindJS`. All of them need the same fix, or one entry point keeps the old behaviour.

I'll read the signature from preferences, through `preferences.getUserSig()` here and `MyPreferences.getInstance(context).getUserSig()` in the adapters. The `GenerateTestUserSig` import then goes away in each file. I still need to check where that value is written, probably at account login, and what it holds for users who logged in before it was stored. An empty or stale value would fail in `TUILogin.login`, which the existing callbacks would then have to handle. A test should confirm that the login call receives the stored signature for the current user id.